The operation deeplink converter no longer matches the shared converter contract, which now passes placeholder values as a string map. It also calls the history and market screens with outdated argument names and nullability. It should build and route operation deeplinks correctly again.

Today `convert` overrides with `Map<String, Any?>`, but the chat and report route converters are moving to string-valued maps. So this override has to take `Map<String, String?>` to keep satisfying `DeeplinkConverter`. Its reads can then rely on string values. In the all-supplied branch (`mask == -4`), `RootHistoryScreen` is built with `id =` and a nullable `destination`. The constructor probably now names the parameter `operationId` and takes a non-null destination. The market branch (`mask == -138241`) passes `classCode =`, where the other converters now use `classcode`. I follow the screens' names rather than changing the screens, since several converters already depend on them.

The `!!` on `destination` assumes that `-4` means both leading values are present. That is probably right if a clear bit means "supplied", but I should confirm how the mask is built. The reflective defaults path still needs a look, in case the parameter types changed. Tests should pin down the history screen getting its operation id, `classcode` reaching the market screen, and a `screenType` outside 0..6 still falling through to the market screen.